On the more-goods list screen, an empty result leaves the user looking at a blank list with no empty-state message. Also, when a load-more request comes back unsuccessful, the footer spinner keeps spinning. The list should show its "no data" view when empty, and load-more should always finish.

In the two branches that load the first page, the activity sets `data` from `roots.getList()`, builds a `TuijianAdapter` and attaches it to `listView`. Nothing touches `rl_no`, so an empty list shows blank space instead of the empty-state layout. I'll set `rl_no` to VISIBLE when `data.size() == 0` and GONE otherwise, right after the adapter is attached. Setting both states, not only VISIBLE, matters: a later non-empty load then hides the view again. I'm assuming `getList()` never returns null here. The existing code would already fail on a null list elsewhere, but it's probably worth a look.

In the load-more callback, `mRefreshLayout.endLoadingMore()` is only called inside the success path. When the outer condition fails, the layout is left in the loading-more state. I'll add an else branch that calls `endLoadingMore()`. This is narrower than restructuring the callback, and it leaves `pageSize` untouched on failure. Tests should check that an empty first page shows `rl_no`, a non-empty one hides it, and a failed load-more ends the loading state.